Several client actions that talk to the host do nothing at all. Calling devices, pushing remote settings, flashing firmware, downloading each device's settings to disk, listing free virtual COM pairs, and loading or saving the delivery settings all return silently. The device address check also accepts any address, even one another device already uses. These actions should actually reach the server, fill the relevant controls and files, and report success or the per-device failures to the user. Some existing error dialogs also show the wrong text and should show the right messages.

Right now HostConnection already has the plumbing: a reader thread that routes numbered replies into the waiting queues, a blocking request(verb, args) that returns the reply fields or null, and a send helper that runs a request off the calling thread and either shows an error or hands the reply to a callback. But getFreeComs, callDevices, sendRemoteSettings, firmwareATM, getDevSettings, getDeliverySet and setDeliverySet are empty bodies, so every button wired to them does nothing. That is the real gap. I also want to correct a few message choices. The failed-login dialog uses language[136], and that probably needs to become language[181]. The send helper shows language[2] when there is no reply and shows the raw reply text on refusal. I want a consistent no-answer message, language[334], and a refusal message that puts language[363] in front of the server's reason.

Single-shot requests with no per-device loop fit send directly. For FREECOMS I split a[1] on commas, split each pair on the colon, and format it as "IP (PORT)". The same array goes into MainWindow.virtComBox through a new DefaultComboBoxModel on the EDT and into ChangeDialog.comPairs. If the reply has no second field or it is empty, the result is an empty array and not a list holding one blank pair. GETDELIVERY fills the settings tab through fillDelSet with fields 1 to 5 when more than five fields come back, and otherwise calls clearDelSet, again on the EDT. SETDELIVERY sends the list as arguments and confirms with language[263].

Calling, remote settings and firmware all act on a list of IMEIs, and some of them also take passwords. Pushing each through send would open one error dialog per failed device. So I add a private sendEach that walks the IMEIs on one background thread. For each device it builds the arguments as the IMEI, then the password when passes is given, with a null password sent as an empty string, then the shared args. It collects refusals and missing answers into one "<br>"-joined report. If nothing failed it shows the caller's done message instead. The settings file and the firmware image travel Base64-encoded, and tc65 becomes "1" or "0".

getDevSettings does not fit sendEach, because each answer has to go to its own file and the progress window needs to follow each row. It gets its own loop. For each IMEI it looks up the target in MainWindow.saveLoadedSettings. If that target is a directory, the file name is the IMEI plus ".atme". It writes versionPrefix and then the decoded payload as UTF-8. Each outcome goes to updSettingsLoaded: no answer, a refusal, a write failure, or success with the absolute path. I need to check that every IMEI passed in has an entry in saveLoadedSettings, because a missing entry would fail before anything is written.

Beyond this file, SetAddress.checkAvailable currently returns true unconditionally. It should scan the device table and reject an ip and port pair already held by a device with a different IMEI. A device with a null port is skipped, and the device being edited is excluded. The server side has to understand the verbs FREECOMS, CALL, SETTINGS, FIRMWARE, GETSETTINGS, GETDELIVERY and SETDELIVERY, and the language tables need the indices I now use. Both still need a check.

Tests should pin down a few things. The FREECOMS parsing should turn "a:1,b:2" into "a (1)" and "b (2)", and an empty reply should give no entries. The argument order for sendEach should be IMEI, then password, then args, with a null password sent as "". One failing device among several should produce a single combined error. The delivery reply should clear the form when five or fewer fields come back. A directory target should produce IMEI.atme starting with versionPrefix. The address check should reject a clash with another device but accept the same device's own address.